Across the settlement and prepay code, loops over map entries name the loop variable `entrySet`, even though it holds a single key/value pair rather than the set. This misleads readers of already dense settlement logic. The variable should carry a name that matches what it holds, with behaviour unchanged.

In `PayRecCallOrderConServiceImpl`, `prepareAsstSameDimensionParam` loops over `this.settleRecordsMap.entrySet()` with a variable called `entrySet`. It reads the main bill id from `getKey()` and the list of `SettleRecordEntryVO` from `getValue()`. The name suggests the whole set of entries, yet the variable is one `Map.Entry<Long, List<SettleRecordEntryVO>>`. Calls like `entrySet.getKey()` read as if they were made on a collection. I'll rename it to `entry`, which is the plain convention, rather than something domain-specific like `billEntry`. The same fix then reads the same way everywhere.

The rename is local to the loop. The only uses are the two accessor calls, and nothing else in the method is called `entry`, so no shadowing occurs. The same misnaming appears in `RecSelfCallOrderConServiceImpl`, `AbstractDimensionService`, the settle record builders, the freeze services and the bill info implementations, and each needs the same one-word change. Nothing observable changes, so no new test is needed. The existing tests and a compile should confirm the grouping behaviour is untouched.